On the seller's change-price screen for an unpaid order, saving a new total freight only locks the field. The order total never includes the new freight, and the postage is never stored on the order. Changing freight should update the shown total and the order's postage.

Right now the activity wires modifyPostageIcon and savePostageButton to inline anonymous listeners. The save listener hides the keyboard, clears focus and disables transPriceEdit. It never recomputes amountTotal and never calls setPostage. Standalone ClearPriceClickListener and ConfirmPriceClickListener classes already hold the wanted behaviour, but they refer to postageEdit, confirmPostageView, modifyPostageView, newTotalPrice and totalPriceText. Those names don't match the activity's fields. I'll point both classes at the activity's real fields: transPriceEdit, savePostageButton, modifyPostageIcon, goodsTotal, amountTotal and totalPriceView. Then the activity can use them instead of keeping two copies, and any activity fields they touch must not be private.

The inline clear listener also called setEnabled(true) and requestFocusFromTouch. I still need to check whether the edit field ever ends up disabled, because the shared class only toggles focusability. Blank input shows a toast; non-numeric input still throws on parse. A test should lower the unit price, enter freight 3, save, and check that the total reads 15.00 and the freight shows 3.00.